When the camera permission is granted from the flash prompt, the code that asked for it never hears back. Only the flash preference is switched on. After the main activity is recreated, a new camera request should be raised through the live activity, not an old one.

Today Activity_Master.onRequestPermissionsResult calls super. Then, if the first result is 0 (granted), it turns flash on. Nothing passes the result to PermissionsControl, so a listener waiting on requestPermissions_Camera is never told. PermissionsControl.getInstance is probably a singleton that keeps the first activity it was given. That would explain why, after recreation, the request goes to a dead activity. I will have the activity forward every result to PermissionsControl.getInstance(this). I will also make getInstance take up the activity it is handed each time, rather than only on first use. The ad call in the settings branch has a similar slip: getParent() is probably null for this top-level activity, so it should pass this.

Edge cases: a denied result must leave the listener's flag false and flash off. An empty results array, from a cancelled request, must not count as a grant. A null listener passed to requestPermissions_Camera must not crash. The test sends a denied result and then a granted one, and checks the listener flag each time. It then starts a fresh Activity_Master, asks for camera access through getInstance(recreated), expects false, and expects a permission request recorded on the recreated activity.